After a screen rotation or process death, the fragment manager tries to recreate the phone-binding rights dialog. It has no way to do that, because the dialog only takes a confirm callback. The app can crash, or a stale copy without its callback can be left on screen. Restored copies should simply go away.

Today RightsBindPhoneDialog has only one constructor, and it takes the onConfirm lambda. When the fragment manager restores state, it needs a no-arg constructor to rebuild the dialog, and this one has none. A lambda cannot be put into arguments, so I can't carry it across the restore. I don't want to keep a live copy whose confirm button does nothing. So I'm adding a secondary no-arg constructor that passes an empty lambda. Then in onViewCreated I call dismissAllowingStateLoss whenever savedInstanceState is non-null, so the rebuilt copy closes itself right away.

The other dialogs get the same treatment so they all behave alike. Any caller that needs the dialog back after a restore has to show it again itself. The flow that shows this dialog probably needs a look to see whether it should do that. A test should rotate while the dialog is open and check that nothing crashes and that no dialog is left. It should also check that a fresh show still calls onConfirm.